Every screen that looks up its views goes through the base class's `a(id)` helper, and each call site has to cast the result by hand, as in `(TextView) a(R.id.tv_title)` or `(LineChart) a(R.id.line_chart2)`. These casts repeat the declared field type, clutter every init method in the fragments and activities, and are easy to get wrong. Callers should be able to assign the result of `a(id)` straight to a typed field or local, with no cast. Screen behaviour must stay exactly as it is.

In `initClickListeners` and `initViews`, each lookup wraps `a(R.id...)` in a cast to the target type. The targets are `ImageView`, `TextView`, `RiseNumberTextView`, `BGAProgressBar` and `LineChart`. The cast always repeats the type that the field or local is already declared as. The cause is probably that `a` in the base classes returns plain `View`. The cleaner fix is to make `a` generic in its return type, bounded by `View`, so the compiler infers the type from the assignment target. That change belongs in `BaseFragment` and `BaseActivity`. I still need to confirm how `a` is declared there. I prefer this to typed helpers per view class, or to per-file wrappers, because it lets every call site keep its shape.

At runtime nothing changes. An unchecked cast still happens, only now it sits inside the generic method and fails at the assignment if the id and type disagree, as the explicit cast did. One edge case is a chained call with no assignment target, such as `a(R.id.iv_leftButton).setOnClickListener(...)` in the IR activities. There the type infers as `View`, which is enough for `setOnClickListener`, so the old `TextView` cast can simply go. Calls like `a(R.id.tv_leftButton).setVisibility(...)` behave the same way.

The same cleanup applies to every subclass: the analysis, power, curtain, air-switch and IR screens, plus any other callers the project has. A compile of the whole project pins down the generic signature. An instrumented check that each screen inflates and binds its views, such as the title, chart and progress bars, shows the inferred types match the layouts.